Order payment display does not build, or would break, when the server leaves out an order's type, status, payment status or pricing model. These fields are optional in the order data, but the detail payment source treats them as always present. Missing fields should simply count as unknown, so the order card and detail screen still show a payment summary.

UserOrderDetailPaymentSource declares paymentOrderType, paymentOrderStatus, paymentStatus and paymentPricingModel as non-null String. It fills them straight from detail.orderType, detail.status, detail.paymentStatus and detail.pricingModel. On UserOrderItemDto those fields are nullable, each defaulting to null, and the detail DTO is probably the same. A nullable value in a non-null declaration either fails to compile or forces an unsafe unwrap. The summary builder already expects nulls: it compares paymentStatus to "paid" and calls paymentPricingModel?.lowercase(). The fix is to declare the four properties as String? and pass the values through unchanged. I don't want to default them to an empty string, because then "unknown" and "blank" would look the same.

UserOrderPaymentSource has to allow String? for these properties, and I still need to check that it does. UserOrderItemPaymentSource needs the same change. A test should build a detail source with those fields missing and confirm that the summary falls back to "订单金额" with isMetered false.